ErrorActionListener, along with other UI classes, runs its null checks through an unclear helper, l2.i_2.e. Those checks should go through the standard Kotlin runtime null-check calls instead. That way the code reads plainly and matches the rest of the UI layer as it moves to the standard runtime.

Today ErrorActionListener's onClick switches on action. For 0 it calls page.activity.testInternetNow(), and for any other value it calls showErrDetails(). Before either call it runs l2.i_2.e(page, "this$0") on the owning SpeedStatsPage. From its position and its arguments, that helper is probably a parameter null check, but its name is unclear. Other classes are being moved to kotlin.jvm.internal.Intrinsics, so I want this file on the same calls. I'll use Intrinsics.checkNotNullParameter, which keeps the same argument and the same "this$0" label, and I'll add the import.

The branching and the two activity calls stay as they are. The check still runs before each call. Unless l2.i_2.e behaves differently from checkNotNullParameter, which I should confirm, a null owner should still throw before anything else happens. Other l2 users in the project need the same treatment. A test should click with action 0 and with another value and check that the right activity method is called.